The sync hello fetch refers to a bare `Charsets` that does not resolve, and it wraps its result in `Result3` with a direct constructor call instead of the class's boxing entry point. The code should build, decode as UTF-8, and return its result through the standard boxing path.

Right now `SyncHelloFetch` fetches "/sync/hello" bytes through `PinHttpClient.fetchBytes`, decodes them with `Charsets.UTF_8`, and parses the JSON into a `RemoteDevice`. Any throwable is caught and turned into a failure with `kotlin.ResultKt.createFailure`. Either way the value is wrapped with `new Result3(result)`. Nothing here imports `Charsets`, so the reference probably does not resolve. Related files are moving to fully qualified `kotlin.text.Charsets.UTF_8`, and I am doing the same rather than adding an import. That keeps this one-hunk fix self-contained.

For the wrapper I am switching to `Result3.box(result)`. Result-style inline classes are normally boxed through that entry, and callers likely unbox the same way. I still need to check that `Result3` actually has a static `box`. Nothing else changes: the parsing, the `optString` and `optInt` defaults, and the `requireNonNull` checks stay as they are. A test should cover both paths. A valid response should come back as a boxed `RemoteDevice`, and a fetch error should come back as a boxed failure rather than being thrown.